The favorite playlist adapter is hard to read and maintain. It extends and overrides members with short, unclear names instead of the standard RecyclerView adapter and view-holder API. The database lookup and the event-bus post use equally opaque calls. The rest of the app is moving to the regular AndroidX, Firebase and EventBus names, and this adapter should follow so that its overrides are recognisable and checked by the compiler.

Callers also have no proper way to hand the adapter a new list of favorites and have the list on screen refresh. That should be possible.

The adapter extends RecyclerView.e and overrides s, h and u, with a view holder based on RecyclerView.a0. By their signatures these are the bind, item-count and create-view-holder callbacks, but nothing in the names says so. On each bind the adapter creates a new DatabaseHelper and calls db.m("playlists/" + playlistId).b(...) with a PlaylistDataListener. On click it takes x.a.a.c_2.b() and calls f(...) to post a DisplayPlaylistEvent.

I'm rewriting these in terms of the public API that matches them. The class becomes RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. The lookup becomes child(path).addListenerForSingleValueEvent(listener). The click gets EventBus.getDefault() and calls post(...). I'm keeping the behaviour the comments describe as it is:
- The row count equals items.size().
- Every bind builds a fresh helper and attaches a new listener at "playlists/<id>".
- A click before PlaylistDataListener has filled in playlist throws instead of posting.

I'm not caching names or thumbnails here. That would be a behaviour change, and the class comment says they are fetched on each bind.

The items field is public and callers can assign it directly, but nothing notifies the RecyclerView when they do. I'm adding a small setter that replaces the list and calls notifyDataSetChanged. A full refresh is the simplest correct choice, because items carry only ids and there is no diffing support. The cost is that every visible row rebinds and fetches again, which matches the per-bind fetching that already happens. The setter stores the caller's list without copying it, so later changes to that list by the caller are not seen until the next notify. It also doesn't guard against null, so callers must pass a non-null list.

Other code moves the same way. NotificationAdapter gains a setData of the same shape and uses Glide's real names. InviteViewHolder now reads itemView. FavoritesViewModel now uses ViewModel and MutableLiveData, and its helper field is renamed to databaseHelper. Whatever observes the favorites LiveData probably needs to call the new setter, and that still needs a look. Tests should pin down three things. First, getItemCount matches the list after the setter runs. Second, binding an item with id "abc" attaches a listener at "playlists/abc". Third, a click posts a DisplayPlaylistEvent to the default EventBus once playlist is set, and throws while it is unset.